The student polling tests are hard to read. Every step that opens a screen repeats the same chain: tap, take the started intent, compare its class name, then build the activity. The rule that a student votes only once is checked in the general student-rules test, not next to the voting job it belongs to. The student test base is now moving onto shared phone-level helpers, so this file's old calls no longer fit. The polling tests should read as the student's steps. The voting job should also prove that the poll offers no second vote.

Right now each navigation in the polling tests is spelled out by hand. The test clicks a button, calls nextScreen, asserts the intent's component class name, then hands the intent to open. polls() even wraps fromHome inside open, because fromHome returned an Intent. Rows come from the base's row helper. voteInAPoll asserts the OSIS poll row is non-null, walks into the voting screen and votes for the first candidate. It then checks the stored record in siswa_poll_votes and opens the finish screen. Its Javadoc says the vote is "stored once", but nothing checks that a second vote is refused. That check lives in aVoteIsGivenOnce in the rules test, on the "Tujuan Study Tour" poll, with its own copy of the row-by-title loop.

The test base is changing under this file, and that forces the change here. SiswaTestBase now extends StandIn and drops its own open and row. Its fromHome now returns the opened activity, typed by the expected class, by tapping the home button through tapAndOpen. So every call site here has to move to the shared forms. I'll use fromHome directly, and tapAndOpen with either a view id or a concrete View. next handles an activity that has already started its successor, and shownRow replaces row when reading a laid-out list item. I keep using the base's helpers rather than keeping private wrappers around intents. The class-name assertion that each hand-written chain repeated should now sit inside the shared open-and-check step, so it is written once.

For the once-only rule I'm folding the check into voteInAPoll instead of keeping a separate test. Job 49 is about voting, and the natural end of that story is returning to the list and finding the button disabled. Before voting I assert btn_view_polling is enabled on "Pemilihan Ketua OSIS". At the end I call polls() again, which reopens the list from the home, and assert the same button is no longer enabled. That replaces the old assertNotNull too. If the poll is missing, poll() returns null and the findViewById call fails loudly anyway. The Javadoc gets reworded to say the vote is stored and no second one is offered.

Some care is needed about ordering. The voting screen starts the finish screen asynchronously, so I still wait with idleUntil on peekNextStartedActivity before calling next. Reading the vote records stays after that wait, so the server has received the vote before the count is checked. Opening the finish screen earlier than before is harmless. Its student-name text is still asserted as "Dedi Kurniawan". The disabled check must come from a freshly loaded list, not the stale one from before voting. That is why it goes through polls(), which waits for items to load.

Other things move together. The rules test loses aVoteIsGivenOnce and its rowTitled helper. It also loses the imports that only they used. In this file the Intent and assertNotNull imports go and assertFalse comes in. createEditDeletePoll and tallyParticipantsAndCandidates get the same treatment for add, edit, detail and add-candidate navigation. The tally rows switch to shownRow, and the expected "Jumlah Suara" texts and counts stay as they are. The old base also granted a notification permission in its @Before. I probably need to check that the home still opens cleanly now that the grant is no longer done there.

The tests should pin a few things down. The vote button is enabled before voting. Exactly one vote record exists for user 4, with candidate id 1. The finish screen shows the student's name. After returning to the list, the same poll's vote button is disabled. The create, edit and delete and the tally tests should keep their existing assertions unchanged, so any failure points at navigation, not at changed expectations.